Payment medium rows that get recycled show thicker, darker dividers in their nested list each time they are rebound, because divider decorations pile up. Each nested list should show exactly one divider between items, however often its holder is reused.

Right now, in the populate path of PaymentMediumViewHolder3, I build a divider decoration, optionally set its drawable, and attach it to binding.recyclerView with j on every call. Nothing ever removes the earlier decorations. So each time a recycled holder is bound again, one more divider stacks onto the same nested RecyclerView. The layout manager, orientation and adapter are simply set again each time, so they don't pile up. The decoration is the only thing that grows.

I'll guard the attach so it only happens when getItemDecorationCount() is zero. That's simpler than removing and re-adding on each bind. It assumes this RecyclerView gets no other decorations from elsewhere, which probably holds but still needs a check. If it does get others, the guard would skip the divider entirely. One side effect is that a newly resolved drawable won't replace the one already attached, but the drawable doesn't vary between binds here. A test should bind the same holder several times and assert that the decoration count stays at one.